The lyrics panel has no way to close the extension panel and return to Now Playing's player: the close action it is given only reports the playback position. The lyrics panel should close the panel, and its highlighted line should still follow playback.

Right now `LyricsTracker.currentIndex` asks `reader` for the newest source and passes it to `DispatchTask6(29, …, lines)`. That source is a `CloseAction` in mode 1, which does not close anything. It returns `positionMs` from `model.sink.progressFlow`. So the one slot the panel has for closing is taken up by the position, and the lyrics panel cannot dismiss the extension panel. I want mode 1 to do what mode 0 does and call `model.close()`. That means the position has to reach the tracker some other way.

The composable already collects `progressFlow` and throws the value away. I'll keep that value in a plain `positionMs` field on the tracker, set just before `currentIndex` is read, and pass `DispatchTask6` a lambda that reads the field. The collected state causes a recomposition on each progress change, so the field stays current for the read that follows. A rebuilt tracker starts at 0 but is set before that first read. `reader` keeps its type and now holds the close action, so the comments in `StateReader` and the tracker need updating. A test should check two things: the current line still tracks progress, and invoking the lyrics close action returns to the player instead of giving back a number.